ClickEnableRunnable still sets PreviewFavFragment.autoplay to end the 200 ms click lock. The fragment now names that flag firstEditorOpen, and FavActionClickListener checks it, so the runnable must release the same flag. Otherwise the preview's action buttons can stay locked or fail to build.

Right now ClickEnableRunnable.run switches on action and, for 0, 1 and the default case alike, sets fragment.autoplay = true. FavActionClickListener clears a flag on tap and posts this runnable 200 ms later to release the lock. That listener now reads and clears fragment.firstEditorOpen. The Kotlin PreviewFavFragment declares firstEditorOpen with @JvmField, so Java can reach it as a field. The runnable has to write the same field, or the tap that clears it would never be undone. I keep the three-way switch and the same value in every branch so behaviour does not change, and I update the class comment to match.

Anything else that still refers to autoplay on this fragment probably needs the same rename. That is worth a project-wide search. A test should show that after a tap clears firstEditorOpen, running ClickEnableRunnable with any action value sets it back to true, so a second tap navigates again.